In the slim adjustment view, dragging the top or bottom handle does not resize the line icons correctly. The frame opens by twice the drag distance, but the icon scale and the height limits behave as if it opened by the drag distance only. The icons end up out of step with the handles, and the 240 px minimum and the 1.5× view height maximum are not respected. The left and right handles can also drift past their 60 px minimum from the center over repeated drags. Handles, icons and limits should all agree.

When the top or bottom handle is dragged, the handler projects the touch movement onto the handle's axis to get `dis`. It then calls `calcTopScale(-dis, scale)` and `calcBottomScale(dis, scale)`, so the two edges move apart or together by `dis` each. The handler computes `newHeight` as `height + dis`, though. The real span changes by twice `dis`, so the computed height trails the real one by `dis` on every move.

That gap causes several faults. `scale = newHeight / middleIcon.getHeight()` stretches the icons by only half the actual change. The 240 floor and the `sizeHeight * 1.5f` ceiling are tested against the wrong number, so the real span can pass either bound before the check fires. When a bound does fire, `dis` is set to `240 - height` or `newHeight - height`. Applied to both edges, that moves them by twice the needed amount and overshoots the bound. The top and bottom handlers share this logic, so I fix both the same way. `newHeight` becomes `height + dis * 2`, and each clamp recomputes `dis` as half the remaining height difference. Each edge then covers half the gap and the span lands exactly on the bound. I am not touching `calcTopScale`/`calcBottomScale`; they already shift the center by half their own move, so the shifts still cancel. I am only updating the comment so it states that the height changes by twice `dis`.

The left and right handlers have a related problem. They clamp against the `translateLeft` and `translateRight` fields, which carry over from earlier moves. If those fields drift from the actual handle positions, for example after rotation or a top/bottom resize, the 60 px check uses a stale distance. Before clamping, I recompute each field from the live geometry: the Euclidean distance from `centerLeft` or `centerRight` to `center`. I prefer this to tracking every mutation that could affect the stored values. The points are the source of truth, and a single square root per move costs very little. I still need to check whether other code reads these fields and assumes they accumulate in some other way.

Edge cases: a drag that starts exactly at the 240 floor now gives `dis` of zero, so nothing moves. A large outward fling is cut off exactly at the ceiling instead of overshooting. The recomputed horizontal distance is never negative, so the `< 60` comparison stays valid.

A test should drag the bottom handle by a known amount and check that the top-to-bottom span changes by twice that amount. It should check that the icon scale equals the new span divided by the icon height. It should also check that the span stops at exactly 240 and at 1.5× the view height from either side. For the sides, a test should alter the geometry, drag inward, and confirm the handle stops at 60 px from the center.